The membership price list screen and the service pack detail screen register their activity-result launchers with an opaque contract, `d.d_2()`. It is unclear what that contract does, which makes the code hard to read and maintain. Both screens should use the standard, readable AndroidX start-activity-for-result contract, and their behaviour should stay the same.

In MembershipPriceListFragment, both gymResultLauncher and upgradeResultLauncher are registered through registerForActivityResult with `d.d_2()` as the contract. The callbacks are ScreenCallbacks(this) and CallbackRouter(20, this). ServicePackDetailFragment does the same for its resultLauncher with PackagePriceResultHandler. Nobody reading the call site can tell what input and output types `d.d_2()` carries. I'll replace it with ActivityResultContracts.StartActivityForResult() and add that import to each file. I don't introduce a local alias or keep `d.d_2()`, because the named AndroidX contract says directly what it does.

The callbacks stay as they are. They probably expect an ActivityResult, so I still need to confirm that `d.d_2()` produces the same input and output types as StartActivityForResult. If it does not, the handlers fail to compile or behave differently. The registrations still happen during view creation, as the comment notes. Other call sites of `d.d_2()` elsewhere in the project probably need the same replacement. A test should launch each screen and return RESULT_OK and RESULT_CANCELED, then check that the same handler runs as before.